The send repository has fallen out of step with the send gateway contract it implements and with the API client it calls. The gateway's method names and signatures have changed, the review snapshot type it expects now comes from the risk module, and the API client's quote and name-resolution methods have new names. The repository needs to satisfy the current contract and call the client by its current names, so that the send flow compiles and keeps working. Behaviour must not change: resolution, quoting, previews and confirmation should do exactly what they do today.

SendRepository implements the send gateway contract and talks to the backend through `api`. Today it overrides `currentContext`, `watchRecipient`, `watchFeeQuote`, `searchRecipients`, `handleChains` and `previewSend`, and it calls `api.quote`, `api.resolveTonDns`, `api.resolveHandle` and `api.resolveChainHandle`. `confirmSend` takes a `ReviewSnapshot` imported from `app.review`. The gateway and the client now use different names and shapes, so these overrides no longer line up and the calls no longer resolve. The cause is entirely contract drift. The logic inside each method is still correct.

My approach is to rename and rewrap rather than rewrite. The client calls become `validateQuote`, `resolveTonName`, `resolveId` and `resolveIdOnChain`, with the same arguments. For `ReviewSnapshot` I import `risk.Report` under that alias, so the `confirmSend` signature and its body stay as they are. A typealias or a separate adapter class would also work. The import alias, though, is the smallest change that matches what the contract expects, and it leaves nothing extra to maintain.

The contract renames several operations in ways that do not describe what they do. `quote(recipientId)` performs a recipient lookup. `watchNetworkBalance(chain, query)` is the recipient search. `loadDraft(handle)` returns the chains for a handle. `validateDraft(draft)` builds the preview. It is unclear why the names were chosen this way. The contract dictates them, so I keep each body exactly as it is. Putting the old names back would just fail to override. The return type of `quote`, `feeQuote` and `watchNetworkBalance` is now `c9.g_2`, whose meaning is also unclear. I wrap the existing flows with `c9.g_2.of(...)`. The null-chain branch of the search already returns `c9.q_2(...)`, which probably already conforms to `c9.g_2`, but I still need to confirm that.

The context accessor changes shape. The contract now wants `getDefaultQuote()` returning a `SendSelection`. I build it from `currentContext()` using `revision`, `accountId` and `network`. `currentContext` stays as a plain public method, because other code in the project may still call it, and it no longer carries `override`. I need to check whether anything else relied on `currentContext` through the gateway type. Those callers would have to move to `getDefaultQuote`.

None of the behaviour inside the methods changes. A `.ton` suffix is still matched case-insensitively and the name is still resolved in lower case. Cancellation is still rethrown while other failures yield no quote or result. The 300000 timestamp window against `WallClock()` still rejects a missing or unparseable timestamp. `handleChainIds` still returns `listOf("ton")` when handles are disabled. The single-send guard in `confirmSend` is untouched. I also need to check that `risk.Report` exposes the same members that `confirmSend` reads from the review, because the alias only hides the type change at the import.

Tests should pin down the delegation rather than the names. `getDefaultQuote` should return a selection whose revision, account and network equal those of `currentContext()`. `quote` should emit the recipient that `lookupRecipient` yields, and `feeQuote` should carry the recovery manager's fee-quote flow. The search should still resolve the query when the chain is null. Mock-based tests should verify that an uppercase `.ton` name reaches `resolveTonName` in lower case. Handle resolution and `handleChainIds` should go through `resolveId`, chain-specific resolution through `resolveIdOnChain`, and quoting through `validateQuote` with the same request. Cancellation should still propagate from each of these paths.